The program detail screen and the other list fragments no longer line up with the base fragment's current methods for showing and hiding the loading indicator. The summary row also needs its student count stored where it is read back. Both must be fixed so the screens build and display correctly.

At the moment loadChannel calls showProgress before the request and hideProgress in both the success path's finally block and the error callback. The base fragment's host actions for the busy indicator probably go by different names now, so every fragment needs the same rename. That includes the reward, community, help and persona training screens and probably others as well. I keep each call in its current place rather than moving indicator handling into ApiClient. That way the pairing stays obvious per screen, and the finally block still dismisses the indicator even if parsing throws.

For the type 0 summary row, channel.getChUserCnt() currently goes through setUserCount. It probably belongs in the seq field, which the row binding likely reads, though the adapter needs a check. A test should confirm the indicator clears on both success and error, and that the first row shows the channel's user count and average points.